The fragment that lists stores still uses the old view-state helper name and casts its host activity to the raw PresenterProvider type. The project is renaming that helper and making PresenterProvider generic over the presenter type, so this fragment no longer fits the shared helpers and will not build. It needs to match its sibling order fragments: same loading, content, error and empty behaviour, and a typed presenter lookup.

Right now StoreListSelectionFragment keeps a ViewStateController in its loader field and builds it with the loading_ui, error_ui and empty_ui views plus storeList as the content view. In its setup it also gets selectionListener from ((PresenterProvider) getActivity()).getPresenter(). The helper is being renamed across the order fragments: CheckoutFragment, OrderFreeItemsFragment and FloorPlanFragment are moving to LoadingStateManager. PresenterProvider is now generic, so a raw cast probably gives back an erased result that no longer assigns cleanly to selectionListener.

The fix is a rename, not a redesign. I change the import, the field type and the Builder call to LoadingStateManager, and I keep the same setter chain and the same four views so loading and error handling look the same. For the presenter I use the same form the sibling fragments use: cast to PresenterProvider<OrderPresenterContract> and import OrderPresenterContract. I could add an instanceof guard like CheckoutFragment has, but this fragment's comment says the host must provide the presenter and the cast throws otherwise, so I keep that contract. The generic cast is unchecked, so a wrong host may now fail at the assignment and not at the cast. I still need to check that OrderPresenterContract is assignable to selectionListener's declared type. This file already imports ApiHelper from the network package, so the NetworkErrorHelper and ApiClients moves in the other files probably do not touch it. That needs a quick look.

A test should check that the fragment attaches to a host providing an OrderPresenterContract, and that the loader still switches among the loading, content, error and empty views.